The settlement screen imports the record dialog under the alias `CalculationDialog`. The dialog only records a settlement entry; it does no calculating, so the name misleads anyone reading the click handler. Refer to the dialog by its real name so the code reads truthfully.

Today the settlement binding imports `RecordDialogBinder` under the alias `CalculationDialog` and constructs it that way. The tap handler builds it from the label, usage text, cost, today's date formatted as yyyy-MM-dd, the activity and a `SettlementSaveAction(page)`, then passes it to `UiHelper.createDialog(...).show(activity)`. The alias suggests a calculator, but the class is a record-entry binder. Someone grepping for `RecordDialogBinder` would not find this call site, and someone reading it would expect different behaviour.

I'm dropping the alias and using the plain class name at the single construction site. The alternative of renaming the class itself would touch every other user for no gain. Behaviour stays identical: same arguments, same order, same save action. The other changed files probably need a look for similar `as CalculationDialog` imports. No new test logic is needed beyond confirming the dialog still opens and saves.